The "more apps" screen reads each app entry through single-letter calls such as a(), b(), c() and d(), and attaches its Glide image callback through a b(...) call. It is unclear which field each call returns, and these calls probably do not line up with the app-entry model or the Glide version the project uses, so the screen likely does not build. The screen should read the app's name, description, icon address and store link under clear, readable names, and use Glide's normal listener call, with unchanged behavior for the dialog and the grid.

This activity does two things with the shared Constant.appsList. A dialog picks an entry at index pos, loads its icon with Glide into logo, sets appName and appDescription, and on Install opens the entry's link through an ACTION_VIEW intent. It tries once, and on ActivityNotFoundException it tries the same intent again. The list adapter sets each row's nameView, loads the icon through a RequestBuilder with a RequestListener that hides the row's progress bar, and opens the link on click. Every field is reached through an opaque accessor. From how the values are used, a() feeds Uri.parse and so is the store link, b() is the name, c() the description, and d() the image loaded by Glide, so the icon URL.

The fix is to replace those accessors with getAppLink(), getAppName(), getDescription() and getIconUrl(), and to use Glide's real listener(...) method in place of requestBuilder.b(...). I could keep the letter calls and add comments, but that leaves the build depending on names the model and Glide probably do not expose. Clear getters also make the code readable. The same cleanup runs through the project's other screens, for Picasso, DataBindingUtil, FileProvider and the ad builders, so this file should follow the same pattern.

The model class behind appsList still needs a look. Those four getters must exist on it and return the same fields the letters did. If the mapping is wrong, names and descriptions would quietly trade places, or a description would be passed to Uri.parse. None of the control flow changes. The finalPos copy, the internet check before Install, the fallback in the catch block, the Toast text, and both listener callbacks returning false after hiding the spinner all stay the same.

A test should pin down the field mapping. Open the dialog for a known entry and check that the name, description and icon URL reach appName, appDescription and Glide. Tap Install and check that the fired intent's data equals that entry's link. In the adapter, check that each row shows its own name, that clicking a row opens its own link, and that the progress bar is hidden after both a successful image load and a failed one.